The feedback screen test only covers text. It checks that the typed suggestion reaches the server, but it never attaches a picture, even though the screen lets a user add one. That leaves the picture path untested: choosing an image, uploading it, and putting its stored key into the feedback request. The test should attach a picture through the add button and confirm that it is uploaded under the user's feedback folder and sent along with the text.

Right now sendsFeedback opens OtherIdeaActivity, types "希望增加夜间模式" into iv_value, taps iv_submit and waits for the "提交成功" dialog. Its only check is that the body of the last "/common/saveCommentsOrSuggestions" request contains that text. The picture path behind R.id.add never runs, so a broken upload or a missing key in the request would pass. The dispute and weal-post tests get the same treatment, so I'm using the shared Pictures helper here too instead of hand-stubbing the picker in this class. Pictures.pick wraps the click on the add button and hands back an image named "idea.png". Pictures.uploads(TestSupport.server()) then lists the keys the stub server received. Because the lambda passed to pick may throw, the method now declares Throwable, and I'm renaming it to sendsFeedbackWithAPicture. I also need to update the class javadoc.

The test should check two things. First, the first upload key starts with "idea/10086/". That folder name is probably per screen and per user id, as with "taskDispute/10086/" and "mao/10086/" in the other tests. Second, the same request body holds both the text and that exact key. Checking the key and not just that some upload happened proves the request references the stored file. I'll pass the key and body as assertion messages so a failure shows what was sent. I take the body after the success dialog appears, because by then the request has gone out.